The text editor host depends on the text tool's fragment just to know the type of its selection listener. This ties the host to that one fragment's package. I want the host to declare the selection callbacks it needs itself, so it can stand on its own and be tested without the fragment. The text tool should keep working unchanged.

EditorHost imports TextFragment only so that its public `listener` field can be typed as TextFragment.TextStickerListener. The host only ever needs the two callbacks, onTextSelected and onTextDeselected, each taking a TextOverlayView. Because of that import, the host drags the fragment's package into any code that uses it, including a unit test of its static drawText. I'll declare a small nested interface in EditorHost with those same two methods and type the field with it.

I prefer this to moving TextStickerListener out of the fragment. Making TextStickerListener extend the new interface keeps every existing implementer and caller source-compatible. Those implementers can still be assigned to `listener` with no casts. The redeclared methods in TextStickerListener have identical signatures, so they simply merge. Other places that set `listener` still need a look to confirm they pass a TextStickerListener or something compatible. A test should pin down that drawText still paints text in its colour and draws nothing when the alpha is zero.